When someone opens a room from the Rooms page and comes back, the Rooms page resumes and its room list must still be there, unchanged. Nothing checks this today, so a regression that empties or duplicates the list on resume would pass unnoticed.

RoomMainFragment fills rlvRoomMain from the rooms saved through tbl_RoomSelectDao. The existing tests in RoomDevicesTest cover the first display of the pages but not what happens when the page is shown again. Coming back from a room page runs the host through pause and resume. If the list is reloaded or appended at that point, it could come back empty or doubled. I can reproduce that path with Robolectric's ActivityController and drive pause() then resume() directly, which is simpler than navigating into a RoomFragment and back.

The test stores two rooms, "Home" with id 0 and "Hall" with id 1, hosts RoomMainFragment in Host, and idles the main looper so any reload posted on resume finishes. The expected count is 1, not 2, because the first entry is probably the whole-home room and is not listed. That count has to match the first display. A count of 2 would mean the list doubled, and 0 would mean it emptied. Only the test needs writing for this.